The download tab's wave fill (status 2) sits at the wrong level because its height is worked out from the view's width. In a view that isn't square the water line is misplaced or overflows. The fill level should track progress against the view's height.

When status is 2, the drawing code puts wavePoint.y at measuredWidth times (1 − progress) and then starts wavePath there. The y coordinate is vertical, so scaling it by the width is a mix-up of axes. It only looks right when the view happens to be square or progress is 1. In a wide tab it pushes the wave too low, and in a tall one it leaves the fill too high. The code already computes measuredHeight next to measuredWidth but never uses it for this value. The fix is to scale by measuredHeight, so that progress 0.3 on a height of 100 gives y = 70. I'll also rewrite the misleading comment to match.

The horizontal part of the wave, which starts at −WAVE_WIDTH, stays tied to the width. That part is correct, so I leave it alone. Edge cases: progress 0 should put the line at the bottom (y equals the height) and progress 1 at the top (y = 0). A test should measure a non-square view and check that wavePoint.y equals height × (1 − progress).